The device-identity API has an accessor named getAppVersion that actually returns the device IMEI, or "IMEI_UNKNOWN" when none is known. The misleading name invites callers to treat an IMEI as an application version, and it makes the diagnostic logging confusing to read. The accessor should be named for what it returns, with the same value and fallback.

DeviceIdentity declares an abstract getAppVersion, and ClientEnvironment implements it by returning its imei field when LogUtils.isNotEmpty says it is present, otherwise "IMEI_UNKNOWN". The startup diagnostics already know what this is: they build the "IMEI=" part of the device line by calling getInstance().getAppVersion(). So the behaviour is right and only the name is wrong. I'm renaming the abstract method to getImei in DeviceIdentity, renaming the override in ClientEnvironment, and updating the logging call. I'm not adding getImei next to the old name as an alias, because that would keep the misleading name alive and give two ways to reach the same value.

Since the abstract method changes, every other subclass of DeviceIdentity and every caller of getAppVersion elsewhere in the project has to move too, and the compiler will point them out. I also need to check whether anything calls this method reflectively or by its name string, because the compiler won't catch that. A test should pin getImei returning the stored IMEI when one is set and "IMEI_UNKNOWN" when the field is empty.